The category rows in the symbol style dialog carry their text in a property with the abbreviated name `lbl`, which reads poorly next to names like `fieldName` and `labelFieldName`. Give it the full, self-explanatory name `label` everywhere it is read or written, with no change in behaviour.

`SymbolItem` stores each category's text in `lbl`. The dialog reads it in two places. First, Categorize skips field values that already match some item's `lbl`. Second, on confirm it keys `categorizedStyles` by `lbl` and passes it as the value argument of `CategorizedStyle`. `SymbolAttributeAdapter` shows it in `txtValue`, seeds the edit box with it, and writes it back on OK. The sidebar test maps items to `lbl` in its assertion. The short name is the only problem. The logic is fine.

A plain rename of the constructor property to `label` is the whole change. I'm not adding an alias or a getter, because that would leave two names for one field. Each use site switches to the new name: the dedupe check, the map key and `CategorizedStyle` argument, the adapter's display and edit code, and the test. Other uses of `lbl`, if any exist, probably fail to compile, so a full build flushes them out. The existing test assertion on `["Ring Road", "Trail"]` still pins the behaviour, and it should pass unchanged apart from the property name.